Tapping a store document link on the cover should download the document and then open it in the PDF viewer. Today the download's first state can arrive before the progress dialog's fragment transaction has settled. The tests hide this by settling pending transactions before waiting. It should work exactly as a real tap does.

`FileDownloadTask.execute` starts the `DownloadRunnable` thread straight away. The caller usually shows its dialog in the same main-thread turn, through a fragment transaction that is only queued. The first download states can therefore reach the callback before that dialog exists. Opening the document after the download probably depends on that dialog, so it can go wrong. The interaction test in `InteractionListenerImplTest` masks this: it calls `activity.supportFragmentManager.executePendingTransactions()` after `cover.onCoverInteraction`, and a real tap never does that.

I'd rather not make every caller settle its transactions. Instead I'll post the thread start through `mHandler`, so whatever the caller queues in its current turn runs first. The test then drops the manual `executePendingTransactions` call. It only waits until an activity has been started and checks that its data host is "documentpdf". The pending-transaction step being gone is exactly the case it should pin down.

Because the start is now deferred, direct users such as `FileDownloaderTest` still need a look. They must let the main looper run, or they won't see any state. Its revalidation test now uploads a fresh document to the store before fetching it twice.